On the game search screen, typing a word and pressing search shows nothing in the result list. The result fragment also never receives the recommendations or hot words the search activity loads. Searching should fill the result list, with the recommended games appended after the results.

Right now the result fragment subscribes to three flows on the parent view model while STARTED: searchRecommend, hotWords and searchText. Each collectLatest block has an empty body, so every value is dropped. The fragment's own viewModel never runs a query and never gets the extra lists. Nothing else feeds it, so the list stays blank. The wiring is already there, so I only need to fill the bodies rather than change how the two view models talk. Each searchText value becomes viewModel.search(it). For searchRecommend and hotWords I clear tailItems and recommendedGames and then addAll, so a later emission replaces the old list instead of piling onto it. Mapping searchRecommend to tailItems and hotWords to recommendedGames needs checking against what the fragment's viewModel does with those two lists.

A test should open the real search activity through its route, type a word, and press the search button. It should then read the adapter snapshot, which should contain the matched games, recommended rows, and the not-found row where that applies.